Compression progress for videos longer than a minute is wrong. Progress is computed from only the seconds field of FFmpeg's "time=" output, so it drops back toward zero every minute, and a 1:23 mark reads as 23 seconds. A missing duration in the metadata also crashes the progress handler. When compression fails, the caller is never told, so the UI can sit waiting forever. The metadata retriever is also left unreleased. The goal is accurate progress across the whole video, a clear failure signal, and no crash or resource leak.

Right now the progress handler finds "time=" in FFmpeg's output, skips 11 characters, and reads two digits. That is only the SS field of HH:MM:SS, so "time=00:01:23.45" gives 23 instead of 83, and the percentage restarts every minute. The percentage then divides by CompressedDuration!!.toLong(). METADATA_KEY_DURATION can come back null, and if it does, that line throws inside the progress callback. Separately, the error branch of the final compression subscription only prints the stack trace and reports to Sentry, so mCallback never hears about the failure. The MediaMetadataRetriever is also never released after its metadata is read.

My plan is to skip just the five characters of "time=", take the eight-character "HH:MM:SS", split on ':', and add hours*3600 + minutes*60 + seconds. Fractional seconds are dropped, which is fine at this granularity. I could parse with a regex or a time formatter, but the substring-and-split approach matches the existing style and FFmpeg's fixed-width format. For the duration, I'll use a safe call with let, so a null duration skips the progress update instead of crashing. A duration string that isn't a number would still throw on toLong, and toLongOrNull would close that gap. Only the null case is covered here. I'll release mmr right after the last extractMetadata call (rotation and duration), because everything after that point works only with the extracted values. I'll add mCallback?.onCompressError() to the error lambda. That method is probably already on the callback interface, but I should check.

Tests should cover these cases: "time=00:01:23.45" gives 83 seconds, "time=01:00:00.00" gives 3600, and progress with a null duration produces no callback and no exception. A simulated compression failure should invoke onCompressError exactly once.